On the API document screen, both in the normal list and in search results, the "end of list" footer does not appear when the total number of entries is an exact multiple of the page size. The last full page loads, the user scrolls for more, the next request returns nothing, and no footer shows. It looks as if more data might still be coming. When a load-more page comes back empty, the footer should appear. An empty first load should still show only the empty-state view and no footer.

Both paging callbacks decide the footer from the number of rows returned. Today `bottomSpace` becomes visible only when `length > 0 && length < PAGE_NUM`. Otherwise it is hidden, but only on a first load. For the plain list a first load is `!isNewList`; the name reads oddly, but the comment and branches treat `isNewList` as an appended page. For search a first load is `!isLoadMore`. So an appended page with zero rows falls through both branches and leaves the footer hidden. That is exactly what happens when the previous page was exactly `PAGE_NUM` long.

I'm keeping the same shape and widening the show condition to `length < PAGE_NUM && (length > 0 || appending)` in both places. Here "appending" is `isNewList` in one callback and `isLoadMore` in the other. I don't want to simply drop the `length > 0` guard. An empty first load must still hide the footer, because the `emptySpace` view covers that case, and showing both would be contradictory. With the widened condition an empty first load still reaches the hide branch. A full first load also still hides the footer, and a full appended page still leaves the footer untouched. The `emptySpace` logic stays as it is.

The cases worth pinning down, for both the plain list and search: empty first load means no footer; short first load means footer; full first load means no footer; full appended page means footer unchanged; short appended page means footer; empty appended page means footer. I should probably also check whether further scrolling after an empty page keeps firing requests. That logic lives elsewhere and still needs a look.